The cicadas block class, and several sibling block classes, are full of casts that add nothing: block state results wrapped in repeated (BlockState) casts, registry lookups cast to (Block), and property reads cast to (Direction) or (Integer). Because of this, simple logic like placement, rotation and variant switching is hard to read and review. I want these classes cleaned up so they read naturally. In-game behaviour must not change at all: placement, attachment checks, rotation, variant changes and cicada spawning should all work exactly as they do now.

Right now CicadasBlock wraps nearly every state change in casts. The constructor builds the default state from f_49792_.m_61090_() and chains two m_61124_ calls, with three nested (BlockState) casts around them. The placement method, m_6843_ for rotation, and each interaction branch that sets VARIANT to SAD, NERD, RICH or HAPPY all cast the result of m_61124_ back to BlockState. canAttachTo casts each VietnamDelightModBlocks leaves entry to (Block) before passing it to m_60713_. The spawning code wraps VietnamDelightModBlocks.CICADAS.get() in a (Block) cast and then casts the m_61124_ results twice. None of these casts changes a value at runtime. They only make the code harder to follow.

The casts are removable because of the types involved. m_61124_ on a block state probably returns the state holder's own generic type, which is already BlockState, and the state definition's m_61090_() probably does the same, so chaining without casts should type-check. The leaves and cicadas registry entries are probably declared with a Block type parameter, which would make get() return a Block already. I need to check each of those declarations. If any entry is typed more loosely, dropping its cast will fail to compile, and I'll find out at build time rather than at runtime. The names themselves, such as m_61124_ and f_49792_, are unclear, but I'm not renaming anything here. The goal is type noise only.

I could add explicit typed local variables or small helper methods that hide the chaining. That would still add code while the goal is to remove it, and it would make this change larger than the cleanup it is meant to be. Plain removal keeps every call, argument and order exactly as it is, which makes the change easy to check by eye against the current behaviour.

Some care is needed at the edges. The drop in the sneaking branch passes VietnamDelightModItems.CICADAS.get() through an (ItemLike) cast. I'm leaving that alone in this pass, since the item side is a separate question. The boolean structure in canAttachTo also stays as it is, because I'm not touching logic here, only the arguments to m_60713_. The multi-line cicadaState expression in the spawning loop needs its parentheses rebalanced carefully. The FACING value must still be applied before VARIANT from rollBabyVariant(random), and the result must still go to m_7731_ with flag 3.

The same pattern runs through the sibling blocks, so I'm doing them together to keep the codebase consistent. In WallBananaFrondBlock, RopeNodesBlock and TamarindFlowersBlock, constructor default states lose their nested casts. Switches on state.m_61143_(FACING) lose the (Direction) cast, which is fine because the property is typed to Direction, so switching on an enum still works. Integer reads of BLOCKSTATE lose the (Integer) cast and rely on unboxing. The rotation and mirror helpers in those files get the same treatment. Other block classes probably follow the same style and need a look too.

Since nothing should change at runtime, the main check is that the project compiles cleanly without new warnings. After that, a test should confirm behaviour is unchanged. A cicadas block placed against a valid face keeps that FACING, or falls back to the first direction that canAttachTo accepts, and returns null when none works. The defaults are NORTH and NORMAL. Rotation maps FACING correctly. Sneaking, using the two item-specific interactions, or the happy path each set the expected VARIANT. Spawned cicadas get the right facing and a rolled baby variant.